The text watcher on the declaration edit screen's input field overrides its two callbacks with meaningless parameter names (p0 through p3). Readers cannot tell which argument is which. The callbacks should use descriptive names matching the Android TextWatcher contract, with no change in behavior.

In DeclarationEditFragment, the anonymous TextWatcher registered on edit_input overrides beforeTextChanged and onTextChanged with parameters named p0, p1, p2 and p3. Both bodies are empty. Only afterTextChanged does anything, and it already uses a real name, editable. The placeholder names give no hint of meaning. That is worse here because the two callbacks give the same positions different meanings: the third and fourth integers are count and after in beforeTextChanged, but before and count in onTextChanged.

I am renaming them to the framework's names: s, start, count, after for the first, and s, start, before, count for the second. Kotlin allows override parameter names to differ from the interface, so this is purely cosmetic, and no callers are affected since nothing calls these by named arguments. The bodies stay empty, and the registration after the prefill is unchanged. No test is needed beyond confirming the file compiles.